When a client's CPF is stored as NULL, as other shop programs may leave it, choosing that client on the order screen ("Cadastro OS") fails instead of working normally. Picking a client with no CPF should just show "-" in the CPF label. The order test should cover this case.

In fgmCadPedido, loading the chosen client reads the CPF column and calls CPF.length() to decide whether to show "-". That only handles an empty string. A NULL from the database comes back as null, so the length call throws. The same pattern is in fgmCadCheckList and fgmCadCheckListLista, so I'm applying the same null-or-empty guard to all three. I'm adding the null check in place rather than converting NULL to an empty string in the query, because each screen already has its own branch for the "-" case.

In PedidoJobsTest's newOrderWithClientProductsAndItsCost, I set client 2's CPF to NULL with remotoExecutar before opening the menu. After picking PEDRO ALMEIDA, I assert that CadPedido_lblCPF reads "-". The check-list tests get matching setup through a shared helper, so this order test pins down only the order screen's behaviour.